The device name we build from the manufacturer and model runs the two together with no separator, giving strings like "SamsungSM-G900" or "LGENexus 5". These look wrong wherever they are shown. The manufacturer and model should be separated by a single space, as in "Samsung SM-G900".

Right now the code reads Build.MANUFACTURER and Build.MODEL. If the model already starts with the manufacturer string, it uses capitalize(model) alone. Otherwise it joins capitalize(manufacturer) and model directly. That direct join is why the output has no space, and the comment even records it as intended. The fix is to put a single space between the two in the else branch. The startsWith branch stays as it is, because those models already carry the manufacturer name, so nothing is doubled and no space is missing there. The check remains case-sensitive. A lowercase "samsung" does not match a model beginning with "Samsung" and still goes to the else branch, which is fine. I also need to update the comment's examples to the spaced form.

Any exception still leaves s at its earlier value. Code that parses or compares this string probably expects the old form, so I should look for callers. A test should pin down "Samsung SM-G900" for manufacturer "samsung" with model "SM-G900", and "LGE Nexus 5" for "LGE" with "Nexus 5".